GameCanvas extends the wrapper class lib.Canvas and implements callbacks named PAINT, leyPressed and leyReleased. It should sit directly on the standard MIDP javax.microedition.lcdui.Canvas, so that painting and key input arrive through the platform's own paint, keyPressed and keyReleased callbacks.

Right now GameCanvas imports lib.Canvas and overrides three oddly named methods: PAINT, leyPressed and leyReleased. Each one only forwards to engine.paint, engine.keyPressed or engine.keyReleased. The names are probably hooks that lib.Canvas calls. If I only swap the superclass to javax.microedition.lcdui.Canvas, those methods become dead code. The platform never calls them, so the screen would stay blank and ignore keys. That means the rename has to go with the import change. I can't keep the old names and add new ones that forward to them, because that leaves the wrapper's naming in place and stops the compiler from catching a mismatch. The paint name matters most, since paint is abstract on the standard Canvas and the class won't compile without it.

The same import swap and renames apply to the sibling GameCanvas classes. CommandHandler also needs moving to the standard Display and TextBox. ModelTest builds an anonymous Canvas and a TextBox, so it must switch to the javax types and override paint, keyPressed and keyReleased. Anything else that still uses lib.Canvas, lib.Display or lib.TextBox needs a look. A test should pin down that paint and the key callbacks on GameCanvas reach the engine.